On the goods detail screen, tapping the like button or the shop-owner header can crash the app when the show data has not loaded yet, or when the show has no like information. These taps should do nothing harmful. A show with no like info should be treated as not yet liked.

In onClick, the like case checks login and then reads show.likeInfo.isLike to work out the new server value. It does this with no check that show or likeInfo exists. The shop container case checks show.userInfo but never checks show itself. So a tap before the detail data arrives probably throws a NullPointerException. A show whose likeInfo is null does the same. I'd rather guard at each use site than disable the buttons until loading ends, because that would need changes to other parts of the activity that I'd still have to look at.

For the like case, I'll break out of the switch when show is null, placed after the login check. When likeInfo is null, the show counts as not liked, so the new value is 1. That sets the view selected and sends a like through toggleLike with show.showId. For the shop case, I'll add show != null to the front of the existing condition.

Tests should cover:
- a tap with a null show, for both buttons, with no crash
- a null likeInfo, where the tap sends isLike 1
- existing likeInfo values 0 and 1, which still toggle as before.